The theme's static light and dark color tables are declared with unclear types, so they don't line up with the rest of the theme. The scheme colors wrapper now expects a Material 3 color scheme, and the theme's color-scheme getter reads its colors from the composition. The tables should be typed as real Compose types. The lazily evaluated light reference should be something the theme can provide and read in the composition, falling back to the light colors when nothing is provided.

Right now `primaryFields` and `secondaryFields` are typed as `rp3`, built by `vp3.j` from the light tokens and `vp3.e` from the dark tokens. Each is wrapped in a `MaterialSchemeColors`. `lazyTable` is a `jjg` produced by `ik4.j`, with a lambda that returns `getPrimaryTable()`. These names are unclear, and they no longer fit their neighbours. The `MaterialSchemeColors` constructor takes a `ColorScheme`. `WhitelabelTheme.getColorScheme` calls `$composer.consume(FieldTables.getLazyTable())` and casts the result to `ThemeColorScheme`. So the scheme fields have to be `ColorScheme`, and the lazy table has to be a `ProvidableCompositionLocal`.

I'll retype the two scheme fields and keep their builders and arguments as they are. Whether `vp3.j` and `vp3.e` really return a `ColorScheme` still needs a look. For the lazy table I'll use `staticCompositionLocalOf` with the same lambda, so the default is still the light `primaryTable` instance and not a fresh table. The static variant fits because the provided scheme is a fixed object picked once per theme call. It doesn't change often enough to justify tracking reads per consumer. `getLazyTable` needs the same return type.

`WhitelabelTheme` now defaults its colors to `FieldTables.getSecondaryTable()` when dark and to `getPrimaryTable()` when light. I need to check that a secondary-table getter exists here. The theme probably provides the chosen table through this local.

A test should pin down three things:
- Reading the local with no provider gives back the exact `primaryTable` instance.
- Inside the theme with dark enabled, `getColorScheme` returns the secondary table.
- The cast to `ThemeColorScheme` holds.